The check-in screens send analytics events by typing raw event-name strings directly at each call site. The same back-step close and confirm names are repeated across the responsible screens and the image-sending screen. The free-demand variants are abbreviated inconsistently: some say "cont" where their counterparts say "continue". A typo in any one of them would silently break a dashboard. We want every event these screens send to come from one shared, named definition, so the names stay consistent, are easy to find, and can be checked in one place. What gets reported must not change.

Today this fragment calls `sendTagEvent` on the view model with inline string literals in four places. The back-step dialog sends one event for close and one for confirm. The social-name checkbox sends a tag on every toggle, unticking included. A screen-shown event goes out each time the view is created. The continue button sends an event once name, email and phone validate. Each place except the checkbox picks between a free-demand and a regular name using `isFreeDemandFlow`. The back-step pair is copied word for word in stage two, in the responsible selection fragment and in the send-image fragment. So four files hold the same literals, and nothing ties them together except careful copying.

The real need is a single source of truth for event names. The literals already drift in shape: "checkinfree_responsible_one_cont_click" sits beside "checkin_responsible_one_continue_click". That drift is hard to notice when the names are scattered. I will route every call through named entries on `AppAnalyticsEventName`, imported from the analytics package. I will give each entry a descriptive identifier with a `_FREE` suffix for the free-demand branch. The abbreviated strings will then read as ordinary constants, and their shortened values stay hidden behind a full name.

I could keep the branching and only hoist each string into a private constant per fragment. That still leaves the back-step names duplicated across four fragments, which is the main problem. I could also push the free/regular choice into the view model. That changes behaviour ownership and goes beyond a naming cleanup, so the `isFreeDemandFlow` branches stay where they are. One awkward point: the back-step entries carry "RESPONSIBLE" in their identifiers even though the send-image fragment uses them too. I accept that for now, since the events are genuinely shared.

The hard requirement is that the values behind the new names match the old literals exactly, including the shortened "cont" forms. Renaming an event on the wire would split historical data. I also need to check what type `sendTagEvent` accepts. If the entries are plain string constants, it is unchanged. If they are an enum or a wrapper, its signature and every other caller need updating. I still need to look at the remaining check-in screens and the other parts of stage two and the responsible fragment. They probably hold more literals, such as the dialog listener callbacks and the non-empty responsible branch, and they should move over at the same time so no stray strings remain.

A test should pin the string value of every entry to its former literal, both the regular and the free variants. A copy mistake then fails loudly instead of quietly renaming an event. A view-model-level check that `sendTagEvent` forwards the given name unchanged would also help. For this fragment, a useful assertion is that toggling the social-name checkbox in either direction emits the same event, and that the free-demand flag selects the `_FREE` entries for the screen-shown, continue and back-step events.